The object id classes in the v20.dtv.xst.dao.hrs package, EmployeeId and EmployeeFingerprintId among them, write framework types as fully qualified names inline. Examples are the AbstractObjectId superclass, StringUtils.isEmpty and DtxException. This makes the declarations and setValue hard to read. The code should use ordinary imports and short names, and behaviour must stay exactly as it is.

Right now EmployeeId extends dtv.data2.access.AbstractObjectId by its full name. Its setValue calls dtv.util.StringUtils.isEmpty, and in two places it throws dtv.data2.access.exception.DtxException, again fully qualified. One throw covers null or empty input and the other wraps any exception caught while parsing. EmployeeFingerprintId repeats the same pattern. Nothing is wrong with how these run; the long names are only noise. I'll add imports for AbstractObjectId, DtxException and StringUtils, placed above the existing java.util.Objects import, and use the short names everywhere. I'll keep the message strings exactly as they are, including "occured", because callers or tests may match on them.

The one real risk is a name clash. If another StringUtils is already imported in the file, or if something in the package shadows one of these names, the short form could resolve to a different class. I still need to check each file for that. The other object id classes probably need the same treatment. No new test is required, but the existing setValue tests should still pass: empty input throws DtxException, and a malformed id throws DtxException with the cause attached.